Views across the app still go through the static ViewUtils helper object from the core module to show, hide, set drawables and attach click listeners. Meanwhile the core util package has top-level Kotlin helpers for the same jobs, so two styles sit side by side. The approval node-user list adapter, along with the team page adapter, worksheet item view and report dynamic binder, should move to the top-level helpers. Row behaviour must stay exactly as it is. The goal is one consistent way of toggling visibility that is shorter to read and lets ViewUtils be retired.

ApNodeUserAdapter switches on item?.state ?: 0, so a null item or a null state both fall into state 0, which hides both ivMark and tvState. States 1 and 3 set an image on ivMark, show it and hide tvState. States 2 and 4 hide ivMark, show tvState and style it through applyTagStyle. Each branch touches both views because rows are recycled. Apart from state 0, the visibility work goes through ViewUtils.show and ViewUtils.hide. State 0 uses ViewUtils.hideAll, which takes itemView as a leading argument. The parent view is probably only there for lookup or scoping, since the two children are already resolved before the call.

The need is consistency, not a bug. The core util package provides top-level hide and show functions in com.hp.core.util, and neighbouring files are moving to them at the same time. TeamPageAdapter already calls hide(...) with one view. WorksheetItemView now calls hide with two views in hideTitleViews, and setNewTitle uses show with two views, so the helpers accept varargs. That lets hideAll(itemView, a, b) become hide(a, b) without the extra parent argument. I will import hide and show explicitly and drop the ViewUtils import. I need to confirm no other ViewUtils call is left in the file, or it will stop compiling. Another option would be to use the androidx isVisible extension, which TeamPageAdapter also imports. But hide/show matches the rest of this move and keeps each branch a single call.

The edge case is what hide actually means. If ViewUtils.hide set GONE and the new hide sets INVISIBLE, or the other way round, the row layout would shift. I need to check the core implementation before relying on it. The same goes for whether the vararg form ignores null views the way hideAll may have. findViewById can return null if a layout lacks the id, although the typed calls here assume the views are present. The branch logic itself, the drawables and applyTagStyle stay the same. Other modules that drop ViewUtils need matching updates. TeamPageAdapter, for example, needs setDrawable(right = ...) in place of setDrawableEnd and onClick in place of setOnClick. Those replacements should keep the same visual and listener behaviour.

A test should bind each state (0, 1, 2, 3, 4, and a null item) into one recycled holder in sequence. It should check the visibility of ivMark and tvState after each bind, and that those values match what the old ViewUtils calls produced, GONE versus INVISIBLE in particular. It should also check that going from state 2 back to 0 hides tvState.